Several helper-side screens misbehave. Saving personal settings with the native place (籍贯) cleared does not stop the save and ask for it. On a helped person's page, the report rows' expand/collapse toggles do not each keep their own state, and the basic info should show the 是 value in the togndian field. A work-log end date picked in January should read with two-digit month and day. And a help item un-collected from its detail page should disappear from the collection list on pull-down, leaving the "no data" message. Each of these needs fixing and locking in with regression tests.

HelperTabTest walks a signed-in helper through the helper tab. Today it checks that the person settings page shows the seeded native place, nation and education, that the helped-person page shows name, description and address, that the work-log date pickers accept 2016 dates, and that the collection list opens its detail page. None of the faults in the task are covered, so the app code still needs a look for each cause. The report toggles probably share one expanded flag, or a recycled row keeps its state. The date text probably is not zero-padded. The collection list probably keeps stale rows, or its empty view is never shown, after a refresh that returns nothing.

I pin each outcome where the existing flows already pass, not in new test methods. In the settings flow I open jg_layout, type an empty string into editview, save there and then save the settings. The latest toast must read 输入籍贯 and PersonSettingActivity must still be on top, which shows nothing was sent. On the helped-person page I take the textshrink views of the first two children of swipe_target and click both. Each must read 收起. If one click reset the other, the first would fail. After 基本信息 I also expect togndian to read 是. The manager-side detail test gets the same check.

For dates, I use the current year from Calendar and not a fixed one. The picker's year range probably depends on today, so a fixed year could fall outside it. I choose that year, month 1, day 3 for endCycle and expect year-01-03. Single-digit month and day are the case that shows padding. Then I reopen endCycle and pick 2016-6-26 as before, so the rest of the flow is unchanged.

For the collection, I tap help_collect_love_tview on the detail page to un-collect, go back, and pull down with the same two drags the other list tests use. swipe_target must then have no children, and empty_textview must show the no_data_result string from resources, not a copied literal. After that, the info tab flow carries on unchanged. Related tests elsewhere cover loading more after a pull-down, the needy list starting over when pulled down, and sex staying put when saved without a new choice.